The data-layer test covers how response bodies become beans for the public-account list and information comments. It does not yet cover the forum's quick replies, which the webview screen loads. Nothing checks that a reply-list body's data.list becomes a list of reply entities with their content intact. Nothing checks what comes back when the list is missing. Add that coverage to the existing body-to-bean test, so a regression in how quick replies are read fails a test instead of surfacing as an empty or broken reply picker.

The existing test feeds CyjApi.parse lenient JSON strings and checks that the app's key names, defaults and nested lists come through. It does this for PublicAccountListResponse and InformationComment. The quick-reply path works differently. ReplyListRequest has a ReplyListParser whose parseData takes an org.json JSONObject and reads data.list through a JSON parser with a list type token. So this case needs a real JSONObject, not a string handed to CyjApi. I put it in the same test because the test is about the same thing: a body becoming beans by the app's key names.

Building the JSONObject declares a checked exception, so the test method now has to declare throws Exception. parseData returns Object. The probable reason is that the parser interface is generic over request types, so the result needs an unchecked cast to List<ReplyEntity>, and I suppress that warning on the method instead of restructuring anything.

The test should pin down two things. First, a body with data.list holding one entry with title and content gives a list whose first ReplyEntity has content "thanks". That proves the field name maps and the list type resolves to ReplyEntity rather than a raw map. Second, a body whose data has no list gives null. Asserting null keeps the current behaviour visible, and the screen presumably relies on it to tell "no replies" apart from "empty list". I still need to check that the existing assertNull import covers this, and that the ReplyEntity content field is reachable from the test package.